Across the live-TV UI, colours and text-size units are written as raw literals: 0xFFFFFFFF.toInt() for white, and a bare 2 for the sp unit in the waiting screen's clock setup. These are hard to read and need explanatory comments. The code should use the named platform constants instead, with no visible change.

In LiveWaitingFragment, each clock view is configured with setClockTextSize(2, 36f) and setClockTextColor(0xffffffff.toInt()). A comment is needed to explain that the literal is a Long and has to be converted. The 2 only means scaled pixels if you remember TypedValue's unit codes. Android already provides names for both: TypedValue.COMPLEX_UNIT_SP and Color.WHITE. I'll import those and drop the comment, because the names say what it said. Behaviour stays the same. COMPLEX_UNIT_SP is the sp unit code, and Color.WHITE is the same opaque-white ARGB int.

The same white literal appears elsewhere. AuthorizeFragment and ViewCodeFragment use it for unfocused underline backgrounds, and the ViewCodeFragmentTest underline check compares against 0xFFFFFFFF. All of these should change together so the project is consistent. The test should still pass unchanged in meaning: exactly one underline is lit, and every other one reads as Color.WHITE. I'll also probably do a wider search for any other raw ARGB literals.